Helper classes such as ControlManage, ErrorLog, PropertiesManage and Validator sit in the common package next to unrelated classes like AsyncImageLoader. The login entity is named userLogin, which breaks Java class naming conventions. These should be reorganized and renamed so the code base is easier to navigate, and every activity must still compile and behave as before.

UserCenterActivity imports ControlManage, ErrorLog and PropertiesManage from com.hk515.common. In onCreate it builds a PropertiesManage, calls GetUser, and stores the result in a final userLogin info, then reads the id, IsOpentWebo and UserType from it. Because the utilities are moving to com.hk515.util and the entity is becoming UserLogin, the old imports and the local declaration will no longer resolve. The only changes needed here are the import paths and the declared type. The logic stays exactly as it is. GetUser presumably returns the renamed type, and that still needs a check in PropertiesManage.

Other classes in common, such as AsyncImageLoader, CommonUtils and SelectPicPopupWindow, stay where they are, so I will not convert every com.hk515.common import wholesale. Every activity that uses userLogin or these helpers needs the same edit, including DocCenterActivity, IndexActivity and the weibo screens. A full compile is the real test. Beyond that, a quick launch of the user center should confirm the stored user still loads.